When verification has no price for two or three sheets, it stores -1 for that sheet count. The purchase screen still lists those counts as printout options by post, with a negative price. Only sheet counts that really have a price should be offered.

PurchaseViewModel builds additionalPrintouts from priceWithDelivery, priceWithDelivery2 and priceWithDelivery3. It skips an entry only when the price is null. Verification stores -1 rather than null for a sheet count the document cannot be printed at, so that -1 gets through. The printout card then draws a ProductPrintoutView for it, with a bogus price and a bogus difference from the one-sheet price. I will filter out negative prices in that same mapIndexedNotNull with a takeIf on non-negative values, next to the null check. Rewriting stored -1 values as null at save time is the other option, but it would leave photos that are already stored broken. A zero price still counts as valid. I will also update the KDoc so it names the -1 convention.

The test in PurchaseTest opens purchase options for a photo with priceWithDelivery2 and priceWithDelivery3 set to -1, then taps optionPrintout. It collects the ProductPrintoutView children of that card and asserts that only the one-sheet entry, "2 photos", remains.